The node-emission code in the screen content lambda calls its set-value and end-of-node helpers through NodeUpdater (setValue, endNode). Neighbouring composables do the same job through Applier (set, syncNode), and some still use other NodeUpdater names (update, markUpdated, endUpdate, syncKeyHash). With several spellings for one operation, these layout blocks are harder to read, compare and maintain. The screen content lambda, for its column and row layouts, should use the same set and sync entry points as the other composables. The rendered layout and the order of calls should stay exactly as they are.

The lambda emits its column and row nodes by hand, and each node follows the same pattern. It either creates the node or calls useNode. It sets the measure policy through a NodeUpdater setter. It applies composition locals and the compound key hash with ComposeUtils.applyWithWriter. It closes the node with NodeUpdater.endNode. Finally it sets the modifier through the same setter. The setter is NodeUpdater.setValue, called with ComposeConstants.SET_MEASURE_POLICY or SET_MODIFIER, or with the local aliases setMeasurePolicy and setModifierBlock. The other files touched alongside this one do the same work under other names. PausedContent and SharePageContent already call Applier.set, and some of their NodeUpdater sync calls are being renamed too. UsagePanelContent uses NodeUpdater.update and markUpdated. UpdateStatusContent uses Applier.set but NodeUpdater.syncKeyHash.

The problem is naming, not behaviour. One operation, "write this property onto the current node", goes by several names across files. The closing step has even more: endNode, markUpdated, endUpdate, syncKeyHash. Anyone reading these blocks cannot easily tell whether the calls do the same thing. I want each pair settled on a single name.

I choose Applier.set and Applier.syncNode as the names. Applier.set is already in wide use in the sibling composables, so converging on it needs the fewest edits. A sync step named on Applier sits next to set and reads as part of the same sequence. The other path would be to keep NodeUpdater as the home and rename the Applier.set callers. That touches more sites and keeps the setter separate from the updater-key objects it takes as its first argument. The key constants and the local variables typed NodeUpdater stay exactly as they are. Only the static helpers being called change.

Order matters most here. The sync call has to stay between applyWithWriter and the modifier set, just as endNode sits now, and useNode must still come before the measure-policy set. I am replacing call for call, never merging or reordering, so each of the four emission sites in this lambda keeps its sequence. The Tab.Sessions branch and its replaceable groups are left alone. The nested row and column sites near the accent dot work the same way as the outer column, and there are three of them. I should check that Applier.syncNode does exactly what endNode did and does not just flag the node. If it did less, nested layouts could pick up stale locals.

Other code has to change with this. Applier must provide set with the same (key, composer, value) argument shape and a syncNode that takes the composer. The NodeUpdater static helpers then lose their callers in this file. Once every file has moved over, they can probably be deleted, but I need to search the project for remaining uses before removing them. The LambdaWrapper edits, such as applyCompositeKey becoming applyWithWriter, belong to the same renaming effort. This lambda already calls applyWithWriter, so nothing changes there.

A test should compose this screen and check that the column and row hierarchy is the same before and after the change. That means the same measure policies, the same modifiers including the blur, and the same composition locals on each node. It should also switch tabs, so the keyed groups are exercised while the set and sync calls run in their new form.